The deferred-action runnable has a fallback branch that calls a static callback on WorkManager's ConstraintTrackingWorker. That call no longer compiles against the WorkManager version the project uses. The build should succeed again, and any action kind the runnable does not support should fail clearly instead.

DeferredActionRunnable switches on kind and casts first and second to match. The specific kinds handle things like the expense line-item adapter, scrolling and the soft keyboard. The else branch casts first to ConstraintTrackingWorker and second to a_2<*>, then calls ConstraintTrackingWorker.c to hand the inner worker's future to the tracking worker. In the WorkManager version we build against, ConstraintTrackingWorker is a coroutine worker that runs its delegate itself and has no public entry point for this. The type named a_2 is unclear, and the import for it no longer resolves. I can't rebuild that call from what the library exposes, so I'm dropping the branch and both imports.

Making else a silent no-op would hide callers that still post this kind. Throwing IllegalArgumentException with the kind in the message matches the class doc, which already says wrong inputs throw. I still need to check whether anything posts a runnable of that kind and move it off. A test should confirm the existing kinds behave as before and that an unknown kind throws with that message.